The binding code in this lambda class looks up child views through `d0_2.y`, a helper whose name says nothing about what it does. The other view-binding inflaters across the onboarding, PIN, phone, card-PIN and contacts screens use the same helper. Readers have to go look it up to learn it is an ID lookup under a root view. We want these lookups to go through the standard view-binding library call, so the code reads like ordinary binding code. The required-view checks must stay exactly as they are, and so must the "Missing required view" reporting, including which view is named first.

In `ActionLambda`, each binding branch inflates a layout and then looks up its children by ID, one at a time, through `d0_2.y(view, id)`. For the card screen that is `button_no_card`, `card_input`, `card_page_description`, the facetec `checkbox` and `next_button`. For `PassRecoveryContactsFragment` it is two buttons, the recycler and two page descriptions. Security settings looks up a single `fragment_container_view`. Setup parameters looks up the container and then the toolbar. Before each lookup outside the security-settings branch, `missingId` is set to the ID about to be fetched. So when a lookup returns null, the exception names the first absent view. Every later branch is nested under the earlier null checks.

The problem is readability and consistency, not behaviour. `d0_2.y` is an unclear name for what is plainly a "find child view by ID under this root" call, and it is imported from `u20`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for exactly this. It takes the root view and an ID and returns the child or null. That matches how every call site here already treats the result: cast, then null-check. Swapping the callee keeps the `missingId` bookkeeping, the nesting order and the thrown message exactly as they are.

I could keep `d0_2.y` and just rename it or wrap it in a local helper. That would leave a project-specific indirection where a standard call already exists. The other inflaters make the same move: `JuniorOnboardingCardBindingInflater`, `PinBindingInflater`, `OnboardingPhoneBindingInflater`, `OnboardingBindingLoader`, `SetCardPinCodeInflater` and the Kotlin `ContactListAdapter`. Some of those use the fully qualified name instead of an import. In this file I replace the `u20.d0_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. Once no call site remains, nothing here needs the old import. Whether `d0_2` is still used anywhere else in the project needs a look before anyone considers removing it, and the module needs the viewbinding artifact on its classpath.

Edge cases are mostly about keeping semantics. The casts stay, so the card branch still requires a `Button` at `button_no_card` and a `CheckboxView` at `com.facetec.sdk.R.id.checkbox`. The views that are required but not kept in the binding still have to exist: the card page description, the two recovery-contacts page descriptions and the security-settings container. In setup parameters, the toolbar is only looked up after the container is found, so a layout missing both still reports the container. I am assuming `findChildViewById` searches descendants the same way `d0_2.y` did. If `y` did anything beyond a recursive ID search, that difference would show up here, so it is worth confirming.

Outside this file, every other inflater that calls `d0_2.y` moves together with it, so the codebase does not end up with two lookup styles. The other sites include the contacts adapter's `contact_btn` and `recycler_view` checks.

A test should inflate each layout and check that the binding carries the expected views. It should also cover layouts with a required child removed, and assert that the `NullPointerException` message names the first missing ID in lookup order. Examples are `card_input` when only the button exists, and `fragment_container_view` for setup parameters when both the container and the toolbar are absent.